The style manager's accessor for a section's text direction is named as if it returned a nesting depth. Throughout the page setup panel, its value goes into the dialog's text-direction setting, decides whether page width and height swap when usable space is computed, and marks selections with mixed directions. Other code, such as the text inserter, the UOF exporters and the text-frame utilities, reads it the same way. The misleading name makes these call sites hard to follow and easy to confuse with real list depth. The accessor should be named for the writing mode it returns, with behaviour unchanged everywhere.

Today the page setup panel reads the section text direction through `manager.getDepth(...)` in several places. It fills setting 291 when the dialog opens. It is the fallback for `direction` when setting 291 is -1 or flag 5 is off, just before the usable width and height are computed from the margins. It is compared against setting 291 for each selected cell, and the setting becomes -1 when they differ. It captures the `old` value for each paragraph before page properties are applied, across the whole-document, section-range, caret and multi-paragraph paths. None of these uses has anything to do with depth. Setting 291 is a direction code, and in the mode-handling code values 0 and 4 are treated as horizontal.

The cause is only the name. The method returns the writing mode stored in the section or paragraph attributes. Calling it "depth" hides that, and it invites confusion with the list-level depth that the same manager also reports. I want the name to match the meaning so a reader can tell at each call site which value is being read.

I'm doing this as a straight rename of the accessor and its setter counterpart (`setDepth` becomes `setWritingMode` in the text-frame utilities), not by adding a second, aliased method alongside the old one. Keeping both would leave every existing caller ambiguous, and it would be unclear which name is authoritative. A rename forces each call site to be looked at. It also means I can't blindly replace every `getDepth` in the project. In the mode-action code there is a call on `model.getListRunAt(mark)` that probably really does want list depth, so it keeps the old name. Each site needs a judgement about which value it actually wants.

In this panel I'm also keeping every surrounding expression exactly as it is. That includes the -1 sentinel for "mixed", the `changeFlag[9]` handling, and the check on `set.getBoolean(5)`. One spot is odd: `createDefaults` feeds the writing mode into `columns.setSpacing`. It's unclear whether that is intended. Since this task is a rename and must not change behaviour, I'm only renaming the call there and leaving the semantics for a separate look.

The other readers move with it: the text inserter choosing page width versus height by style index 0 or 4, both UOF exporters writing the section's text direction, the border/shading helper and the mode-action code. Any other implementer or caller of the style-manager interface also has to follow, or the build breaks. That helps, because the compiler will list every site I still need to check. Alongside this, the same set of changes renames a few unrelated methods elsewhere, such as the cursor finder lookup and the cell-attribute setter, which I'll treat the same way: rename without changing what they do.

A test should pin down that nothing changed in behaviour. Opening page setup on a uniform section should show the same direction code as before. A selection spanning sections with different directions should still set 291 to -1. Applying a vertical direction should still swap the width and height used for the text area. Exporting a document to UOF should write the same text-direction element, including the case where the value is 7.